Each CGS screen test does its own polling, with espera and a lambda comparing valorSql's result to the expected text. Each also checks error messages with a bare assertTrue on contains. When one of these fails, the output says little about what was read or what was expected. The tests should share clearer checks that report the actual value on failure.

Right now CGS0507Test waits for the save with espera(() -> "ZZ FORMA".equals(valorSql(...))). If the row never shows up, the timeout probably can't say what the query returned. The validation case uses assertTrue(msg, msg.contains("informar o c")). That at least prints the message, but not the fragment that was missing. The same pattern is copied across CGS0206, 0210, 0410, 0604, 5022, 5030, 5031, 0120 and others, so I'd rather fix it once in the shared static imports from Sessao than patch each test's lambdas.

I'll call two Sessao helpers. esperaValorSql(expected, sql) polls the query and can report the last value it read. contemTodos(msg, fragments...) checks that every fragment appears in the message. Each test then drops its assertTrue import. The assertEquals on the ZZ count stays as it is. Sessao still needs a look to confirm both helpers exist with these signatures and fail with useful messages. The tests should still prove the row is saved and that nothing with a ZZ code is inserted after the validation message.